The UI widget tests cover the list view, text view and progress dialog builders, but several other pieces of the UI library have no coverage at all. These are the progress bar builder that takes a layout and a bar by resource name, the gallery builder that wraps an array of page views, the animated wave view, and the animation helpers. A regression in name-based resource lookup, in gallery paging, or in the wave view's attach/detach animation lifecycle would go unnoticed. Add Robolectric tests that exercise these components the way an app uses them.

The existing test class already sets up an activity under Robolectric and drives builders such as SimpleListView and SimpleProgressDialog. I want two more tests in the same style, so they reuse that activity and the shadowOf helpers. No production code needs to change, only the test file and its imports. Those imports are Looper, Canvas, Bitmap, ViewGroup, the animation classes, Gallery and ProgressBar, plus the project's AnimationTool, SimpleGallery, SimpleProgressBar and WaveView.

For the builders, the interesting behavior is the lookup by name. SimpleProgressBar is given the layout "activity_ipuurl" and the bar "url_webload_bar" as strings. It probably resolves them through getIdentifier, so the test should check the result against the real R id, com.ai.ipu.mobile.extend.R.id.url_webload_bar. That catches a wrong package or resource type. Setting the max to 50 and reading it back proves the builder configured the inflated bar and not some detached instance.

For SimpleGallery I pass two pages and ask the adapter for position 3. I expect pages[1] back. That pins down that the adapter wraps positions modulo the page count, which is probably how it fakes infinite scrolling. Position 3 is past the end of the array, so it is a real edge case and not a trivial in-range lookup.

WaveView's risk is its animator. It should start when the view is attached and stop when it is detached. Several steps exercise that lifecycle:
- set it as content view with explicit 400 by 200 layout params so it has a nonzero size;
- idle the main looper so posted work runs;
- draw it into a bitmap-backed canvas to run onDraw with real dimensions;
- change its colors;
- replace the content view to trigger detachment;
- call stopAnimator explicitly, which also checks that stopping twice does not throw.

Here the test asserts mainly that nothing crashes. Checking exact pixels would be brittle. Finally, AnimationTool.createSet combining createInLeft and createInAlpha should produce an AnimationSet holding exactly two animations. That is cheap to check and guards the helper's composition.